When a page calls the bridge's ui setTitleWithBackground with a title object, the colour handling breaks in two ways. If the page leaves out a text or background colour, that colour is not left alone; it is replaced with a transparent value, so the title text can vanish. If a colour is not hex (for example "red"), an exception escapes and nothing after the colours is applied, so the back item the page asked for, such as hidden, is never set. A missing colour should keep the current one. A bad colour should not stop the rest of the title bar from being set up.

Right now the title branch in JsSupportWebActivity sets the title text. Then it builds each colour by putting "ff" in front of optString("titletextcolor") or optString("titlebackgroundcolor") and parsing the result as base-16 with Long.valueOf. It casts to int and passes the value to setTitleColor and setTitleBarColor. A missing key gives an empty string, so the parse sees just "ff". That is 0x000000ff, which has zero alpha, so the colour goes transparent. A non-hex value throws NumberFormatException. Nothing catches it, so the handler stops before the leftItem block and the back button is never configured.

My fix checks each colour with TextUtils.isEmpty. An empty value is skipped and the fragment's present colour stays. I wrap both parses in one try that catches NumberFormatException and logs it with MLog.error. I could give each colour its own try, but I want the rule simple: bad colour text stops the colour work, and the title text and items after the colours are still set. The title text is set before the try, so a bad colour never affects it. Valid six-digit hex still turns into an opaque ARGB value, as before.

The test goes in JavaScriptBridgeTest. It needs the activity kept as a field so it can find R.id.web_title, text_title and back. First, send a title with only titlebackgroundcolor "336699". Check that the text reads "Offers" and that the text colour equals what it was before the call. Second, send titletextcolor "red" together with leftItem hidden true. Check that the back view is GONE, which proves the bad colour no longer stops the items from being set.